The stocktake result fragment starts its coroutines through an unclearly named helper, `Y_2.f`, to get a scope from the view lifecycle owner. The name says nothing about what the helper does. This makes the fragment hard to read and hard to check against the other screens. I want every launch in this fragment to use the standard, self-describing lifecycle-scope accessor from the AndroidX lifecycle library, as the inventory, team and shelf-life screens are doing. Behaviour must not change. The collectors should stay tied to the view lifecycle and run in the same order.

In `onViewCreated`, `StocktakeResultFragment` launches two coroutines through `CoroutineLauncher.launch`, each on the scope returned by `Y_2.f(getViewLifecycleOwner())`. The first runs `SubmitInterstitialCollector` before the draft check. A comment notes that this collector is already running even when `draftId <= 0L` causes the activity to finish. The second runs `ResultAdLoadCollector`, and it is launched only after the list has both its layout manager and its adapter. The helper is opaque, and the only import from `androidx.lifecycle` is that `Y_2` class.

From how it is used, `Y_2.f` probably takes a lifecycle owner and returns its lifecycle-bound coroutine scope. That matches `LifecycleOwnerKt.getLifecycleScope`. The sibling fragments are being moved to that accessor at the same call shape, and `ProductEditFragment` likewise moves `Y_2.h` on a view model to `ViewModelKt.getViewModelScope`. So I am swapping the scope expression only, here and at both call sites. I am not touching the other arguments: the null context, the lambda adapting to `Function2` and the flag value 3. I am not restructuring the launch into a different API either, because that would go beyond a rename and could alter start or cancellation semantics. The `Y_2` import goes, and a `LifecycleOwnerKt` import is added.

The edge cases to preserve are ordering and scope. The interstitial collector must still start before the early return for drafts with `draftId <= 0L`. The ad-load collector must still start last. Both must still be cancelled with the view, not with the fragment. Whether other files still import `Y_2` needs a look before that class can go away. A test should pin down three things. Both collectors start on the view lifecycle owner's scope. The interstitial one runs even when `draftId` is zero or negative. Destroying the view cancels both.